The proxy picker sheet's re-render action uses field names that do not match what the values are. `nodes` is really the list of group names. `selectedNode` and `selectedIndex` are really a cache of built rows and the group index that cache belongs to. The comments repeat these wrong meanings, for example calling the reset "clearing the previous selection". This makes the render path hard to follow and easy to break. The names and comments should describe what each value actually holds and match the vocabulary of the sibling listeners. Behaviour must stay exactly the same.

`RenderProxySheetAction` returns early if the dialog is not showing, or if `picker.adapter.pingingProfileUuid` already equals the profile's uuid. Otherwise it resets two refs to null and -1. It then reads the saved group index for the profile, defaulting to 0, and clamps it with `coerceIn(0, maxOf(nodes.lastIndex, 0))`. Finally it forwards fifteen positional arguments to `picker.render`.

The names do not match what is passed. `nodes` is clamped as if it held groups. The comment about a saved 7 with 3 entries becoming 2 only makes sense for groups. The two refs reset to null and -1 are a row cache keyed by group index, not a user selection. The click and menu listeners that build the same `render` call are being renamed to a shared vocabulary at the same time: `groupNames`, `cachedRows`, `cachedRowsGroupIndex`, `dropdown`, `nodeAdapter`, `query`, `sort`, `filter`, `selectedScrolledGroupIndex`, `tv` and `expandedGroups`. This class should use those same names so that one argument list can be read against another.

I am keeping this a pure rename plus comment fixes. I am not touching the order of the constructor or the order of the `render` arguments. Each value keeps its slot, so callers that construct this action positionally keep working without edits. The meaning of the call does not move. I rewrite the two comments so they describe dropping the cached rows so the render rebuilds them, and clamping into the group list. The clamp keeps `maxOf(..., 0)`, so an empty group list still yields 0. I still need to confirm that the argument order here lines up with `render`'s real parameters and with the order the menu listeners use. The listeners pass query, sort and filter after the node adapter, and the cached rows and their index near the end. Callers that use named arguments, if there are any, would need updating.

No behaviour changes, so a test should pin down the existing contract. Nothing renders when the dialog is hidden or the pinging uuid matches. The cache refs end up at null and -1 before `render` runs. A stored index of 7 with three groups arrives at `render` as 2. A missing index arrives as 0.